In the store details list, pulling down to refresh empties the list data without telling the list, which can make the ListView complain or crash before new data arrives. A failed page request also seems to lose that page for the next pull-up. Both should behave reliably.

On pull-down, the handler switches the list back to Mode.BOTH, clears Frist, drops the adapter and resets page, so the next response builds a fresh adapter. Between the clear and the new adapter, though, the ListView still holds the old adapter, whose backing list just shrank. If a layout pass happens in that gap, Android sees a count change it was never told about and can throw. The fix is to call notifyDataSetChanged on the existing adapter, guarded by a null check because the adapter may not exist yet, before it is dropped. Keeping the adapter alive instead would also work, but that would undo the clear-drop-reset design.

In the response handler, any status other than 1 shows the server msg and leaves loaded rows alone. However, page has probably already been advanced for the request, so the next pull-up would skip a page. I decrement it, but only while it is above 1, so page never drops below 1. Tests should cover refreshing with rows already loaded, and a non-1 status followed by a pull-up that asks for the same page again.